The analysis result list adapter still calls the old day-rounding time helper and the old contact-loading call on the contact service. Both have been renamed project-wide, so this adapter needs to move to the current names to keep building, with row dates and submitter names unchanged.

Right now the adapter rounds each row's timestamp to the start of its day with TimeUtils.toDayTimestamp, then formats it with formatTime. It also asks ContactService.loadContact for the submitter by parsing submitUserId with Long.valueOf. A null or non-numeric id throws there, and the surrounding catch only logs it, so the row keeps its current name and avatar. Those two APIs now live under the names TimeUtils.getDayStart and ContactService.refreshContact, and other list screens are being moved to them at the same time. The least risky fix is to swap the call sites and leave the surrounding logic, the try/catch and the callback body alone. I don't want to add shims under the old names.

The new names hint at possibly different behaviour, so I still need to check two things. First, that getDayStart snaps to the same local-day start, so dates don't shift near midnight. Second, that refreshContact calls deliver with the same CallbackInfo shape and, probably, on a comparable thread; "refresh" may mean it always goes to the server instead of a cache. A test should pin a mid-day timestamp to the same formatted date. It should also confirm that a non-numeric submitUserId is still only logged.